The `stateFlow` fields on the view models and session classes in `app.messaging` are typed as the in-house `StateFlowHolder`, not as kotlinx's `MutableStateFlow`. Callers that read these fields, such as the close-friends page runnable, should use the standard kotlinx type so state handling is consistent across the package.

Right now `CloseFriendsPageInvisibleRunnable.run` checks that `pageRef` is non-null and still refers to `page`. If so, it reads `holder.stateFlow` into a local typed `StateFlowHolder` and passes it, cast to `ChangeDispatcher2`, to `ChangeDispatcher2.dispatch(null, false, ...)`. The view models and `ConnectorSession` are switching their `stateFlow` fields (plus `eventFlow` and `pagingFlow` where they exist) to `MutableStateFlow`. After that, a `StateFlowHolder` local here no longer matches the field type. So this class has to import `kotlinx.coroutines.flow.MutableStateFlow` and declare the local with that type.

I'm leaving the `(ChangeDispatcher2)` cast alone. Its runtime behaviour depends on the real object stored in the field, so I still need to check that whatever gets assigned to `holder.stateFlow` is actually a `ChangeDispatcher2`. Otherwise this becomes a ClassCastException. A test should cover two cases: the page still matches, where dispatch should happen once, and the page is stale or cleared, where it should be skipped.